The skip control on the splash video screen does not show up, because the ImageView is created and placed over the video with no image, so users have no visible way to skip the intro. It should appear as a recognizable skip/next icon.

In SplashVideoActivity, the layout is a FrameLayout holding the video view at MATCH_PARENT, with ivSkip added on top. ivSkip uses WRAP_CONTENT layout params and a bottom margin of DP_1_PX * 48, but it never gets a drawable. A WRAP_CONTENT ImageView with no image probably measures to zero size, so the skip affordance is invisible and likely can't even be tapped, even though its placement and any click handling are set up.

The smallest fix is to give it an image right after it is constructed. I'll use the platform's android.R.drawable.ic_media_next instead of adding a project drawable, because the activity builds its whole UI in code and this icon already exists on every device. I should check that the icon shows up well against the video and that the touch target is big enough. A test should confirm that ivSkip has a non-null drawable and a non-zero size after layout, and that tapping it still skips the video.